The waiting-queue service can only fetch a patient's awaiting queue. It has no way to check a patient in, meaning report their arrival to HIS for an appointment. Patients who have arrived cannot be registered as waiting through this service. We need a check-in operation keyed by appointment id.

IWaitingQueueService today exposes only getAwaitingQueue(hospitalCode, departmentId, doctorId), which throws WaitingQueueException and returns a list of FetchPatientAwaitingQueueRes. Nothing on the interface lets a caller report a patient's arrival to HIS. So I'm adding doWaitingReport(String appointId), returning the HIS-side WaitingReportResVO from com.tormeria.his.pojo.vo.wait. Reusing that type saves writing a parallel VO in the wisdommedical pojo package. The call only needs the appointment id, because HIS can resolve hospital, department and doctor from it.

Unlike getAwaitingQueue, I'm not declaring WaitingQueueException. The contract is that failure returns null, and the Javadoc says so, so callers must null-check. The implementing class has to gain the method, and any controller that exposes check-in needs wiring; both still need a look. Tests should pin two things: a successful HIS report is passed through, and an HIS error or exception yields null rather than propagating.